The author-screen text lookups go through several differently named helpers on DialogueAuthorScreen (translate, a, text, tr), and that makes callers inconsistent and confusing. All author-facing labels and help tooltips should resolve through one clearly named lookup, and what users see should stay the same.

Right now AuthorTextScreen gets the overwrite help and the "use_default_arguments" button and help text through DialogueAuthorScreen.translate. Other editor screens reach the same author strings through a, text or tr. For example, the save buttons in the shop, category and encyclopedia screens use a, the quick-exit button in WandScreen uses text, and AuthorConfigScreen uses tr. These probably all resolve keys under the same author prefix, so the many names are historical noise that makes it hard to know which one to call. I'm folding them into a single DialogueAuthorScreen.authorText and updating every caller rather than keeping the old names as aliases, because aliases would let the split creep back in.

The keys passed in stay exactly as they are, including the "help." ones, so the output text shouldn't change. I still need to check that translate, a, text and tr really built the same key prefix before I merge them. If one of them differed, its keys or language files need adjusting. A test should check that "help.overwrite" and "save" resolve to the same strings as before, and that nothing still calls the old helper names.